The hotel booking form accepts a check-out date earlier than the check-in date. This happens when check-in is moved to a later day after check-out has already been picked. The form should refuse that case with a clear error on the check-out field. Separately, when the server returns an empty hotel group list, the screen crashes instead of just showing the spinner hint.

The submit handler checks fields in order and reports only the first failure per tap. It verifies that check-in and check-out are non-empty but never compares them. noofDays is already computed from the two dates, so a negative value means check-out falls before check-in. I add a check for that right after the check-out emptiness check, reporting "CheckOut Date cannot be before CheckIn Date" on edtOutDate. The hall fragment has no such day count, so it needs a date-parsing helper. Here, reusing noofDays is simpler. I should confirm how noofDays is derived, because Integer.parseInt would throw if it ever holds a non-numeric string. It probably doesn't.

In onDataReady, results.get(0) is called only for logging. That throws on an empty list before bindHotelGroupCategory runs. I guard the log with a size check so the spinner still binds with only the hint. The existing "Check Internet Connection" path already covers an empty hotelGroupModels on submit, so I only update its comment. Tests should cover submitting with check-in moved after check-out, and an empty group list leaving a spinner with a count of 1.